Several test classes each carry their own loop that walks an activity's support fragment manager to find a tab or page fragment and get its view. The copies drift in form and clutter the tests. I want one shared way to get a fragment's view by type from the common test base, so tests read simply.

Right now ShopJobsTest has a private generic page helper and AccountJobsTest has a near-identical one typed to LoginActivity. meName, InvoiceJobsTest, ImJobsTest and BookingJobsTest each iterate getSupportFragmentManager().getFragments() inline with instanceof checks. Some of these leave a null local if the fragment is missing, which gives an unhelpful NullPointerException instead of a clear failure. I'll put a single protected static page(FragmentActivity, Class<? extends Fragment>) in AppTestBase. It returns the first matching fragment's view and throws an AssertionError naming the type when nothing matches. Taking FragmentActivity rather than LoginActivity lets MainActivity callers use it too, and the wildcard bound matches what the callers pass.

Then I delete the two private copies and their now-unused Fragment, FragmentActivity and TextView imports. I also rewrite the inline loops as one-line calls, and meName can reuse the existing text helper. The ImJobsTest loop clicked on every HomeFragment it found, while the helper returns only the first match's view; presumably there is just one. The zone-tab setup repeated in SettingsJobsTest and ZoneJobs2Test gets the same treatment, as a shared static zoneTab in ZoneJobs2Test. The existing tests passing unchanged is the check.